On the question list, tapping 提问 while logged out opens the login dialog. If the user picks WeChat on a phone without WeChat installed, the 正在登录... progress dialog stays on screen, because no reply ever arrives to close it. A QQ login started from the list has the same gap when it fails. Only the main screen's progress dialog is ever dismissed. Whatever way a login ends, including a failure, the progress dialog of the screen that asked for the login should close, so the user is never left stuck.

At present the QQ and WeChat login callbacks in MoreView close only RhythmMainActivity._instance's progress dialog, and only on some paths. The QQ path closes it inside the leancloud login callback, but the failure branch that shows "QQ登录失败" closes nothing. The WeChat path is worse: when WeChat is not installed, the request is probably never sent, so no callback runs at all. When the login comes from another screen, such as QuestionListActivity, that screen's own progress dialog is never touched, and it stays up.

My fix is a small helper that closes both the main activity's dialog and, when the context is a BaseSwipeBackActivity, that screen's dialog. I call it on every terminal path: success, QQ failure and WeChat failure. Right after the WeChat request I also call it when RhythmApp.weixinApi.isWXAppInstalled() is false, since nothing else would end that login. I prefer this to each screen setting its own timeout. It ties the closing to the login flow itself, and it keeps the null check on _instance. One thing I still need to check is whether every screen that starts a login really extends BaseSwipeBackActivity.

The test in AnswerTest should pin both outcomes. I tap tvAsk, then the login button in the dialog that opens, then WeChat, with WeChat absent. After the looper idles, no MyProgressDialog is showing. The same login dialog can be reopened and used for QQ, which goes on to AskActivity. The dialog should close there as well. Reopening the dialog becomes a helper, and the "is a progress dialog showing" check becomes another.